Tapping the Live TV menu item currently opens its configured URL inside the app's own web view. That URL is not the publisher's site, so it should be handed to the system, which opens it in the user's browser or a matching app. The gallery test covering this menu item should check for that behaviour.

The test builds MainActivityNewDesign, clicks menu item 3 and expects the next started activity to be WebViewActivity, with the liveTv url from AppConfig passed as the "url" extra. The wanted behaviour is that links outside the publisher's site leave the app and go to the system. So the assertion on the in-app web view has to go. Since nothing else in this test file uses WebViewActivity, its import goes too.

Rather than checking a component class name, which an implicit intent won't have, I check that the intent's action is Intent.ACTION_VIEW. I also check that its data string equals AppConfig's liveTv url, which pins the URL as intent data and no longer as an extra. The menu handling in the activity has to change to match, and I still need to look at how it decides whether a URL belongs to the publisher's site. A brief comment in the test explains why the system, not the app, opens the link.